On the user info screen, if saving the user's details fails, for example because the server cannot be reached, the loading overlay stays up after the error dialog appears. The form is then stuck and the user cannot retry. After a failed save, the error should show, the loading view should be hidden, and the form should stay usable.

Submitting the UserInfo form shows userInfo_loadingView while the request runs. The success path is already covered: it stores the country code and finishes after the SMS result. The failure path probably shows an alert but never hides the loading view again, so the overlay keeps blocking the form. I want every failure branch in the save callback to hide the loading indicator before or while it shows the error. The same fault probably exists in RegisterSms. There, a failed SMS request should hide registerActivity_loadingView and re-enable the forward button, and a pause while the SMS is waiting should not drop the request. I'll treat those fixes alongside this one.

For the test, I'll force a real network failure rather than stub one. Setting BaseApi.BASE_URL_PROPERTY to a loopback port that refuses connections makes the error come through the actual request path. The test types a name, clicks userInfo_btnSubmit, waits until ShadowAlertDialog reports a dialog, and then asserts that the loading view is GONE. This pins the fix to the state the user sees, not to internal flags.